On the check-status screen, company names in the insurance company dropdown sometimes come out blank or null. This happens when the session's company ids contain spaces after the commas, such as "1, 6", or when the company list fetch fails. Pressing the submit button before the company list has loaded can also crash the screen, because the spinners have nothing selected yet. The dropdown should always show something readable for each company, and submitting before the list arrives should prompt the user to pick a company instead of crashing.

Right now `setSpinnerAndFetchData` copies each entry of `companyIdArray` into `companyIdOption` as it comes from the split, without trimming. It then looks each id up in `companyList`. An id like " 6" matches no key, and `get` returns null, so that spinner slot has no name. The same thing happens for every company when the fetch returns a non-"200" status, because the map then holds only the prompt. In the click handler, `mCriteriaSpinner.getSelectedItem().toString()` throws whenever the spinner has no adapter yet. The spinners get their adapters only once the company list arrives, so an early tap crashes the screen. The `position == 0 && companyIdArray.length > 1` check also dereferences `companyIdArray`, which is probably still null at that point.

I'll trim each id as I copy it. When the map has no entry for an id, I'll fall back to showing the id itself rather than null, using `containsKey`. I could drop unknown ids from the list instead, but that would break the index pairing between `companyIdOption` and `companyNameArray`, and the spinner position relies on that pairing. For the criteria label I'll use `String.valueOf`, which returns "null" instead of throwing.

I'll also add a `companyIdArray == null` guard ahead of the existing position test, so a missing list shows the "select insurance company" toast. Because `&&` binds tighter than `||`, the existing condition stays grouped as it was. The empty-data check still runs first. Next, "null" as the criteria probably maps to no request key, so that lookup needs a look. The comments about null names in the Javadoc and the status branch need rewording to say that unknown ids show as the id.

CaseListFragment has the same split-and-lookup pattern, and I'll trim and fall back there too. AppoinmentListFragment does not trim before its lookup either. Tests should check that "1, 6" resolves both names, that an id missing from the map shows as its raw text, that a failed fetch gives id labels rather than nulls, and that tapping submit before the list loads shows the toast instead of crashing.